The shared user, analytics, navigation and view-helper APIs are named inconsistently across the app. The current user is read through several differently named getters. Analytics has two overlapping entry points whose names don't say which takes a string and which takes an event object. Navigator and notify-style methods use vague verbs. Fragments expose their view binding through the base class for no real reason. The account input screen, and every other caller, should use one consistent vocabulary so the code reads predictably. What the user sees, which analytics events fire and which screens open must not change.

The account input fragment is one of many callers being moved onto a unified API surface. Today it reads the user with userInteractor.getUser() in two places. In onViewCreated it does so only when a context exists. The login and save-with-email success handlers call userInteractor.onAccountAction(). The forgot-password title link goes through navigator.navigate(Mode.FORGOT_PASSWORD). The password toggle tint comes from getViewColor(menuButton, res) for the normal and activated colors. Success events are logged with appAnalytics.logEvent and a plain string. The binding is declared as an override of something on BaseFragment.

The problem is naming, not behavior. Other callers use getCurrentUser() or currentUser() for the same idea, and getUser() here is a third spelling. Analytics uses logEvent for strings in some places and sendEvent for event objects in others, so the same name means different things depending on the file. I want the current user to be a property, currentUser, which is nullable. Settings and notification code already compare it to null, and a requireCurrentUser form exists for callers that assume a login. In this fragment both reads stay nullable, so the later ?. uses and branches keep behaving as they do now.

For the other calls I use the names the rest of the codebase is settling on. notifyAccountAction replaces onAccountAction, matching the notify-prefixed methods elsewhere. navigator.accountInput(mode) replaces the generic navigate, which says nothing about where it goes. The color lookup becomes the extension menuButton.getViewColor(res), which reads better than passing the view as the first argument. String-named events go through coreViewModel.logEventName, because logEventName is now the string form and logEvent is kept for typed event objects. I still need to confirm that coreViewModel is reachable from BaseFragment and that its logEventName reaches the same analytics sink as before. Otherwise events would be lost without any error.

The binding changes from override to private. That only compiles if BaseFragment stops declaring binding, so every other fragment that overrides it has to drop the override at the same time. Nothing outside this fragment should need its binding. Probably nothing does, but I'll search for external accesses before narrowing it.

Edge cases are few because the logic is untouched. Exactly which branches call the account action notification matters. Only login-with-email and save-with-email do so. Forgot-password, update-id, update-email and update-password only log and finish, and I must not make any of them symmetrical by accident. The event strings must stay byte-for-byte the same, or dashboards break: account_login_with_email, account_forgot_password, account_update_id, account_save_with_email, account_update_email and account_update_password. Each branch still hides the progress dialog in doFinally, so the dialog closes on both success and error.

A test should pin down that each mode's success path logs its exact event name, and that notifyAccountAction is called for the two login and save branches and for no others. It should also check that tapping the title navigates to account input in FORGOT_PASSWORD mode, that the fields stay empty when there is no user, and that the toggle tint still uses password_toggle_normal and password_toggle_activated. Beyond that, the build catching every old name across the project is the main safety net.